The deep-link payload for the pop-art feature is called `CysaTixDeepLinkData`. It is resolved from `DeepLinks.POP_ART` and feeds `PopArtFragment`, yet it carries a name that is unclear and unrelated to the feature. That makes the routing in `PhotoActivity`, the analytics mapping and the screen's intent hard to follow. Rename the result type so it matches the pop-art feature everywhere it is produced, passed or checked, with no change in behaviour.

Today `CysaTixActivity` reads a `DeepLinkResult.CysaTixDeepLinkData` parcelable from the "KEY_BUNDLE_DEEPLINK_RESULT" extra in `onCreate`. It hands that to `PopArtFragment.newInstance(cysaTixDeepLinkData = ...)`, and `createIntent` takes a parameter of the same type. The type is a one-field data class holding a nullable `filterId`. The fragment turns that field into a `PopArtRequestData`. The mismatch is only one of naming, so I'll rename the sealed subclass to `PopArtDeepLinkData` and follow it through every reference. The activity class, the extras keys and the analytics string "cysatix" keep their current values. Changing those would alter intent contracts and reported data, which this task doesn't call for.

Inside this file, the local variable and the `createIntent` parameter become `popArtInitialData`. The call also has to use the fragment's renamed named argument `popArtDeepLinkData`, otherwise the named-argument call stops compiling. Elsewhere the rename has to land in several places. These are the data class and its `CREATOR`, the handler that builds the result, the `when` branches in `PhotoActivity` and `DeepLinkAnalytics`, the cast in `PhotoActivity` that builds the intent, and both tests. Null handling stays the same: a missing extra still yields a null request in the fragment. Parceling is unchanged apart from the class name. The existing tests should still pass. One checks that `DeepLinks.POP_ART` resolves to the renamed type. The activity test checks that the screen launches with that payload.